In StoryEventListFragment, the block that wires up the view models and their observers keeps the hosting activity in a local called parentActivity2. The name suggests a second activity or an earlier copy, but there is only one. Anyone reading which models are scoped to the fragment and which are scoped to the activity has to stop and check. Please give the variable a plain, accurate name so this setup reads clearly. The fragment's behaviour, the scoping of each model and the observers must stay exactly as they are.

In the view-setup code the fragment first makes the loading view visible. It then takes getActivity() into parentActivity2 and, only when that is non-null, builds its view models. EventListViewModel and TaskListViewModel are obtained from a ViewModelProvider on this, so they are scoped to the fragment. StorySetViewModel, UnlockTaskViewModel and SharedViewModel come from a provider on the activity, so they are shared with sibling fragments. The local is used for the Application, for the task-list factory and for the three activity providers. The "2" suffix carries no meaning and makes the fragment-versus-activity split harder to read. That split is exactly what the nearby comment tries to explain.

I am renaming the local to activity at its declaration, its null check and every use inside that null-checked block, and leaving everything else alone. I considered folding the duplicated activity.getApplication() call into the existing application local. I am not doing that here, so this stays a pure rename with nothing to reason about. The name activity should not clash with anything: it is a method-local, and the only other use is the getActivity() call that produces it. The compiler would not flag a local that shadows a field, though. Nothing outside this block refers to the old name, so no other code needs to change.

There is no new behaviour to pin down. The existing behaviour is what must hold: when the activity is present, the activity-scoped models must still resolve to the same instances that other fragments of that activity get, and the fragment-scoped ones must stay per-fragment. When getActivity() returns null, no model is created and no observer is registered. A compile and the existing tests for this fragment, if there are any, should cover it.